Every place that builds a ConfirmPopupView sets fields with unreadable names like Oooo00o, Oooo0 and OooOoo0, then calls OooOO0o() to display it. Nobody can tell at a glance which field is the title, the cancel text or the confirm listener, so popup setups are easy to get wrong. The popup's configuration and display call should read by meaning at every call site.

In this callback class, two branches display popups. One calls OooOO0o() through a safe call on a tip popup that may not have been built. The other builds a ConfirmPopupView by hand, assigning title, content, a null hint, cancel text, confirm text, a routerListener, a titleBarListener, a false hide-cancel flag and popupInfo. It then calls OooOO0o(). Every field is cryptic, so the routing only shows up by matching values. The fix is to give the ConfirmPopupView members meaningful names and rename the show method. I prefer renaming the members over adding wrapper setters, because wrappers would leave the cryptic names in place beside the new ones. Once the members are renamed, every call site has to switch: AVCallbackActivity, DispatchingObserver, BaseFragment, BaseActivity, HomeTownPickerListener, UnlockWechatActivity and probably more.

Behaviour must not change. Each value keeps its slot, including DispatchingObserver, where confirmListener lands in the cancel slot, and the safe call here stays a safe call. A test should check that each call site still passes the same values into the same popup slots, including whether the cancel button is hidden. It should also check that show is still skipped when no tip popup exists.